The native setter declarations in the Recipient wrapper use the generic parameter name "arg". Sibling wrapper classes use "a" or "param" for the same kind of setter. The result is inconsistent, uninformative names in IDE hints and generated docs. All property setters across the wrappers should share one clear, uniform parameter name, and their behaviour and signatures should not change otherwise.

Every property setter in Recipient is a native method taking a single argument named arg. That covers setAddressEntry, setAutoResponse, setTrackingStatus, setTrackingStatusTime and setType. Other wrapper classes name the same argument a or param. Because these are native declarations, the parameter name is purely cosmetic. It never reaches the JNI side, where binding is by class, method name and type descriptor. Renaming it therefore cannot break callers or the native library. I'm choosing value because it is the conventional name for a property setter's input and reads well in tooltips. I'm not writing a doc comment on each setter, since that would add noise and leave the inconsistency in place.

Only setters change. Getters and methods with meaningful argument names, such as IncrementOffsetY's increment, keep their names. I'll apply the same rename across the other wrapper classes, including OfficeDataSourceObject, ODSOFilter, Script, ShadowFormat, Permission and _DocumentItem, so the convention holds everywhere. Types, return values and throws clauses stay as they are. There is no behaviour to test. Compiling the classes and confirming that the native methods still link when they are first called is enough.